The stored-user code reads the AES key and IV from the security config through two-letter-style accessor calls that are hard to read. The Gson types it depends on are moving to their standard names, and the JSON helper's return type is changing. The user store should build against them again and read clearly, while saving and loading users behaves exactly as before.

UserInfoStore reads "appAesKey" and "appAesIv" from the JsonObject returned by SecurityUtil.loadConfig in two places. One is when decrypting an account string that starts with the encrypted prefix. The other is in persistEncrypted. Both go through accessor names whose meaning is unclear. The same migration is happening elsewhere: ApiResponse, SandPaySigner and ResponseParser now use JsonElement, JsonObject, get() and getAsString(). So the readable way to express the same lookup is config.get(name).getAsString(). Keeping the old calls would stop compiling once the Gson types change.

JsonUtils.fromJson probably no longer gives back a UserEntity typed result, so I cast it explicitly. That is a smaller change than reworking the helper's signature from here, and it should still be checked. Error handling stays as it is. A null config still throws, and the catch returns null. A missing key makes get return null, so calling getAsString on it throws, and that is caught. In persistEncrypted, an exception returns false. The BOM stripping and the re-save of plaintext records are untouched. Tests should cover a round trip through persistEncrypted and load, and a plaintext record with a userId being re-saved encrypted. They should also check that a config without the key fails the load instead of crashing.